The home small card bindings each apply the title's padding through a different one-off helper, and the one in HomeSmallCardBinding3 goes through ViewPaddingUtils.applyPadding. Title padding should be set the same way as in the other data-binding adapters so the behaviour is consistent and easy to maintain.

In HomeSmallCardBinding3, when the bit under dirty mask 0x421 changes, the binding calls ViewPaddingUtils.applyPadding on mboundView4 with titlePadding and sets the visibility of mboundView5 in the same block. The comment there explains why: the padding is derived from the subtitle visibility. The sibling bindings do the same job with other helpers, ViewUtils.applyPadding and ViewSpacingUtils.setSpacing. That is a scatter of near-duplicate utilities. I want to move them all onto androidx.databinding.adapters.ViewBindingAdapter.setPadding, which is already the adapter used for padding elsewhere.

In this file that means replacing the single call and dropping the ViewPaddingUtils import. I will keep the fully qualified name, as HomeSmallCardBinding2 does, rather than adding an import. The 0x421 condition and the visibility update stay exactly as they are. I still need to check that setPadding accepts the type titlePadding has, since a float here could be widened differently from the old helper. A test should confirm that the same padding lands on the title view whether the subtitle is visible or gone.